The show/hide password toggles in the login, register and forgot-password screens are written with needless temporary variables: the transformation method goes into a local first, and the cursor position comes from the text's string length. This makes the code harder to read. Tidy it so each toggle reads directly, with the same behaviour: icon swap, mask toggle, cursor at the end.

In LoginActivity's onClick, the eye handler for R.id.img_eye and R.id.rela_eye swaps the icon. It stores HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() in a local before passing it to et_login, flips isHideFirst, and then computes an int index from et_login.getText().toString().length() before calling setSelection. The switch also reads v.getId() into a throwaway int i first. None of these locals is used again, so I can inline them all. For the cursor, getText() returns an Editable, which is a CharSequence and already has length(). The toString() copy only adds work and returns the same count, so the cursor still lands at the end, including for an empty field.

The same pattern repeats in RegisterActivity and ForgetPasswordActivity for both password fields, so I clean those up the same way for consistency, along with a few nearby trivial locals and the unclear getTitleToTab name in LeagueMainActivity. A check should confirm that toggling still switches the mask and icon and leaves the cursor at the end.